In the cashier's chip refill tab, tapping the gift's picture or its label should open the gift info dialog, where the gift is taken or the wait until the next one is shown. Today the dialog is reached only through the gift view as a whole, so these taps are not reliable.

The adapter now sets the dialog-opening click listener on giftInfoView itself, the big gift view that also has manage visibility and a progress listener. A user taps the picture or the label inside it. Those taps probably land on an inner child that handles the touch itself, so the outer listener may never fire. The test only reached the dialog by calling performClick on the view directly, which hides this. I move the listener to giftReadyFrame, the frame holding the picture and label. That way a real tap on either one opens GiftInfoDialog. I still need to check that giftReadyFrame is assigned before this point in the item type branch, and that nothing inside it takes the click first.

The cashier test should stop calling performClick and tap the way a user does. It taps the picture first, takes the gift, and checks that the chips go up by Actions.GIFT_CHIPS. It then taps the label text from gift_info_dialog_title. That second tap should open the dialog showing the wait message, with its action button disabled.